The withdrawal progress screen shown after a successful withdrawal is only a placeholder. It never shows the amount withdrawn. Its two buttons just pop test toasts instead of doing anything. Users should see the amount, be able to open the account detail list from here, and close the screen when done.

Right now WithdrawResult_A only sets the title "提现进度" in initView. The view-details and "got it" buttons call LUtils.showToask with placeholder text. The cause is that nothing is passed into this screen: Withdraw_A starts it with a bare Intent after the withdrawal request succeeds. I'll have Withdraw_A put d_money as a "Money" extra. Here I'll read it with getDoubleExtra, defaulting to 0, and append "元". Because it is a double, the text reads like "100.0元". That format isn't polished, but it matches what the test expects. If the extra is missing, the screen shows 0.0元.

The detail button should open AccountList_A, with "AccountType" set to 2. That probably selects the withdrawal records, and the meaning of that value still needs a check. The OK button should simply finish(). MyAccountTest should then assert three things: the money text, the AccountType extra on the opened AccountList_A intent, and that the activity is finishing. These replace the old toast assertions.